The study plan test breaks now that the backend seed data already holds a course package. The test appends its own plan to the courses table and expects "My study plan" to list exactly one entry, with that plan first. The seed's package also shows up, so the count and the order are wrong. The test should account for the seeded entry and still check that its own plan is listed first.

Right now the test builds a plan JsonObject (title 管理类联考全年规划, kctype 5, price 999.00) and appends it to backend.table("courses"). Later it taps tv_my_plan, expects one item in recycleview_course, and reads position 0 as the plan title. The seed's courses table probably now contains a package that also counts as a plan. So the adapter holds two items, and appending puts our plan after the seed entry. That breaks both the count and the title check at position 0, and it also breaks the later tap on item 0.

I don't want to wipe the seed, because the package is part of the real fixture. I also don't want to look up the item by title, because the tap step still uses index 0. So I'll rebuild the table with our plan first. I build a new JsonArray with the plan, then everything already in the table. I empty the table by removing index 0 until its size is 0, since the table object is probably shared with the backend. Then I add the combined array back. The assertion becomes two items: this plan and the seed's package. The title check at position 0 stays as it is, and that pins down that our plan comes first.